The scene option fragment has small readability problems in two places. The drag-reorder callback `onMoved` names its parameters `i` and `i2`, so the debug log and anyone reading the code cannot tell which is the start position and which is the end. The manual-scene status handlers also wrap `manualAdapter.getData().get(position)` in explicit `(SceneInfo)` casts that add nothing. Please give the positions meaningful names and drop the unneeded casts. Runtime behaviour must stay exactly the same.

In `onMoved`, the two ints are the drag's start and end positions. Once the drag finishes, `homeScenes` is rebuilt from the adapter's reordered list, and the call to `LogUtils.d` with tag "225650" prints them. As `i` and `i2` their roles are only implied by the log text. Renaming them `fromPosition` and `toPosition` makes the meaning clear where they are logged. They are not used elsewhere in that method, so the log call is the only other place that changes.

In the status-update paths for manual scenes (status 2, 3 and the reset to 1), each read from `manualAdapter.getData()` is cast to `SceneInfo`. The assignment to `executedScene` and the direct `setStatus` call would only compile without the cast if the adapter's data is already typed as a list of `SceneInfo`. I'm inferring that from those cast-free uses, so it is worth confirming against the adapter's declaration before relying on it. The `homeAdapter` branches still cast, probably because that adapter's data type is broader, so I leave those casts alone instead of removing them everywhere.

Nothing functional changes. The bounds checks against `position`, the status values, and the `notifyItemChanged` calls all stay as they are. No new tests are needed. A compile plus the existing reorder and manual-execution flows should show the same behaviour, with the log now reading in terms of from and to positions.